The document model exposes the endnote story's writer under the opaque name `getWriter3`, while its neighbours have meaningful names such as `getFootnoteWriter` and `getCommentWriter`. Callers that load endnotes are hard to read and easy to confuse. The accessor should say that it is for endnotes.

In the binary reader, after the annotation section, `currentSink` moves to `mModel.getWriter3()`. Its range starts after main, footnote, header and annotation text and runs for `getEndnoteTextLength()`, so that writer is plainly the endnote story. Later, when a special note-reference character comes in, the reader checks `currentSink` against `getFootnoteWriter()` to insert "\ue006". It checks it against `getWriter3()` to insert "\ue007". The DOCX reader likewise feeds the "endnotes" part into `getWriter3()`. The name is the only problem; the behaviour is fine.

I rename the method on the `DocumentModel` interface itself rather than adding an alias, so no caller can keep using the vague name. That means updating `DocumentModelAdapter`'s override, which still returns the cursor of `getStore3()`, and both readers. I'll also grep for any other implementers or callers of `getWriter3`. The identity comparison must still hit the same writer instance, so a load test should keep checking that endnote references still produce "\ue007" and footnotes "\ue006". `getWriter4` is left alone for now.